In the grade comment detail screen, the adapter's getView names the current reply `mList`. That name reads like an Android member field and like a list, but it is a single local `ReplyList` item. This makes the row-binding code misleading to read. The local should get a name that says it is one reply, with no change in behaviour. The comment list screen's adapter has a similarly unclear item name and should be treated the same way.

Right now getView fetches getItem(position) into a local called `mList`. It then uses it for the portrait path check and image load, the name, the category test that chooses between getClassName() and the screen's subjectName, the created time and the content. The `m` prefix suggests a field, and "List" suggests a collection. Someone reading `mList.getCategory()` could easily think it reads adapter-wide state instead of the row's item. I'm renaming it to `reply`, since each item is one reply in the detail thread. A field-style name or keeping the `ReplyList` type name in the variable would repeat the same confusion. The list screen's adapter uses `wCodeQuestion` for a `MessageList`, which is an unclear name, so I'll rename that to `comment` in the same pass. There it is final and captured by the thank click listener, so every use inside that listener has to change as well.

This is purely a rename. The getPortraitPath() and getCategory() calls still have no null checks, and the comment above them stays accurate. The "1" category branch, the default head image and the text bindings are unchanged. There's no new behaviour to test. Compiling is the main check, plus a quick look that the detail rows still show class name versus subject name correctly and that thanking a comment still increments the count once.